Several Robolectric job test classes each carry their own copies of the same small helpers. One logs in and opens a given tab of the main screen. One produces a picked photo, a small PNG in the app cache returned as a path list for the image picker's result. One reads the text of a TextView. The copies have already drifted. DuesJobsTest writes "proof.png" and returns a File, while OrgLifeJobsTest builds the list inline. The job tests should share a single version of each helper, so that a change to how login, tab switching or photo picking is simulated happens in one place.

Today OrgLifeJobsTest has two private overloads of mainTab. The one-argument form delegates with tab 0. The two-argument form calls AppDriver.logIn, takes the next MainTableActivity, sets the TabHost's current tab, idles the main looper, and clears the application's next started activities. That last step drops whatever the tab launched on its own. The class also has a private text(Activity, int) that casts findViewById to TextView. Inside the photo-upload path it creates a 40×30 ARGB_8888 bitmap and compresses it as PNG into "picked.png" in the cache dir. It then wraps the absolute path in an ArrayList and passes that as "selected_result".

HeadlinePostJobsTest calls mainTab("member", 0) in the same way, probably with its own private copy. DuesJobsTest has a photo() helper that writes "proof.png" and returns a File. OfficeJobsTest calls its own photo() that already returns the list. That makes four near-copies of the same scaffolding, and the need is simply to stop that.

AppDriver already holds the shared pieces: logIn, nextOf and PASSWORD, behind a private constructor. I'll add three public statics there. The first is text(Activity, int). The second is mainTab(String, int), with the same body as the current private one. The third is pickedPhoto(), which returns the ArrayList<String> directly, since every caller wraps the path in a list anyway. AppDriver gains the imports it needs: Bitmap, TabHost, TextView, File, FileOutputStream, IOException and ArrayList. I could have kept a one-argument mainTab defaulting to tab 0. Instead I'll make every call site pass the tab explicitly, as HeadlinePostJobsTest already does. That keeps the shared API to one method and makes the tab visible at each call. pickedPhoto declares IOException rather than Exception, which is narrow enough. The callers that reach it already declare throws Exception; that still needs a check in OfficeJobsTest.

The file name needs a thought. Unifying on "picked.png" changes the name DuesJobsTest used, "proof.png". That should not matter unless something asserts on the file name; I'll check that nothing in the dues tests or the stub server keys on it. Reusing the same cache path across tests is fine because each Robolectric test gets a fresh application. Within one test, calling pickedPhoto twice overwrites the same file. That is acceptable as long as the upload has read it before the second pick, which the waitFor on the images store count already ensures in the existing flows.

In OrgLifeJobsTest I'll statically import AppDriver.text so existing text(...) calls compile unchanged. I'll replace mainTab calls with AppDriver.mainTab(account, tab) and swap the inline bitmap code for AppDriver.pickedPhoto(). After that I'll drop the now-unused imports: Bitmap, TabHost and FileOutputStream. I'll keep File, which the class still imports, and Looper, RuntimeEnvironment and shadowOf, which page() and others still use. The other job tests get the same treatment: removing their private helpers, plus unused imports such as Application, Bitmap, File and FileOutputStream where nothing else uses them.

This is a test-only refactor, so the pin is behavioural equivalence. Every existing job test should pass unchanged. In particular, the photo-upload tests should still see the images store grow by one and the grid adapter reach two entries. The tab-1 test should still land in MyBranchActivity from the grid click, which shows that the tab switch and the clearing of started activities still happen.